The screenshot tests each carry their own copy of the code that draws the activity window into a PNG and prints its path. The same holds for semantics-node lookup in the debug menu tests. Maintainers want one shared copy of each, so fixes and changes happen in one place.

LiveScreenshot ends by taking the activity's decorView, drawing it into an ARGB_8888 bitmap, and compressing it to target/live.png, then printing the path. StartScreenshot has the same six lines for target/screenshot.png. The only difference is the output path. I'll move that body into one top-level function next to StartScreenshot, taking the Activity and a path. Both tests are in the com.zalrelin.fakelive package, so LiveScreenshot can call it without an import. LiveScreenshot then drops its Bitmap, Canvas and File imports. StartScreenshot keeps them because the shared function lives in its file.

The same duplication exists in DebugMenuTest, which has its own private nodes walker even though UiDriver already has one. I'll make UiDriver.nodes public so the tests use it. The UiDriver version also sends snapshot apply notifications, so the tests probably see fresher state. The repeated scroll-then-click sequences in DebugMenuTest can go through clickItem. The existing tests should still pass, and the screenshots should still land at the same paths.